The Parcelable model classes, MsiCrosModifyProductsRQ among them, call their null checks and declare their defaults-constructor marker through the opaque helpers t52 and q52 in the unnamed package. These names say nothing about what they do, so anyone reading the parceling code has to look them up. The model classes should use the standard Kotlin runtime parameter check and constructor marker directly, so the intent is obvious. Behaviour and the parcel format must stay the same.

Right now MsiCrosModifyProductsRQ calls t52.b(parcel, "parcel") in writeToParcel and t52.b(parcel, "in") in Creator.createFromParcel. Its mask-based defaults constructor takes a trailing q52 marker. Judging by the call sites, t52.b probably does a non-null parameter check with a name, and q52 is only a type tag that is never read. The sibling models, MsiCrosProductRegion, GBOImageDetails and MsiCrosRental, use the same pair. I want to swap all of them together for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker instead of keeping local aliases. The project already uses Kotlin types, and those names state what is going on. I still need to check that the Kotlin stdlib is on the compile classpath and that the exception thrown matches what t52.b threw.

The change to the marker type alters the constructor signature. Any caller passing a q52 argument, usually null, has to be updated in the same pass. Those callers are probably in the other files that change. Parceling logic stays untouched: the 1/0 presence flag before the product list size, and the mask bits (1 gives a new empty ArrayList for products, 2 gives a null sessionSyncId). A test should round-trip an instance with a null product list and one with a populated list, and check that a null list comes back as null and not empty. It should also cover the defaults constructor for each mask bit.